The cards list test only exercises the list's effects. It builds the dependencies by hand, runs the load and delete effects directly and checks the data they return. It never shows the screen, so nothing proves that a customer actually sees their saved cards, that the add-new row asks the parent flow for card entry, that a newly entered card appears after the entry reports back, or that a deleted card leaves the list. The test should drive the real cards screen against the home test backend and assert on the rows the customer sees.

Today the test wires up a `CardsList.Deps` itself: a `CurrentCustomerV3Repository` over test prefs, a `CustomersRepository` over the backend's `CustomersV3Api`, a private in-memory `PaymentCardsDao` fake, a no-op parent listener, a bare `Router` and an `ErrorDelegate`. It tokenizes a card, saves it, then collects the first message from `Effects.LoadCards` and `Effects.DeleteCard` and asserts on `last4`, on `Try.Success(Unit)` and on an empty list. That covers the repository and effect plumbing, but the fragment, its adapter, the row texts, the click on the add-new row, the `NewCardCreated` input and the message-driven delete are all untested. A broken binding or a list that never re-renders would still pass.

I want the test to host `CardsListFragment` through `AuthHostActivity.host` with a toothpick `Module`. The module binds the collaborators the screen injects: the current-customer repository, the customers repository, a parent listener that records outputs, a `CardsList.Inputs` I keep hold of, a `Router`, `AlertShower.Inputs`, and a `GlobalErrorManager` that swallows errors. I bind a no-op `GlobalErrorManager` in place of handing over an `ErrorDelegate`, which matches how the account screen tests set up their hosts. I could keep calling effects and add a separate UI test, but a single scenario that goes through the screen covers both levels and keeps the backend setup in one place.

The in-memory card store is now needed by more than one test; the deep-links test wants it as well. So I take the private class out of this file and import a shared `StoredCards` from the home test package. Before saving a card I refresh the customers repository with the backend session token, probably so the current customer is populated the way it would be after sign-in. Saving a card becomes a small extension on `CustomersRepository` that tokenizes through `PayfacApi` and calls `addPaymentCard`. I now pass `false` for its third argument, which probably means the card is not made the default.

Reading the screen needs care. The first row is the add-new row, which may be a plain `TextView`, while card rows hold their label in `paymentText`. So the row reader accepts either form. Loading is asynchronous, so I poll: idle the host's main looper, sleep briefly, and give up after a ten-second deadline instead of hanging. Each row assertion checks the exact row texts only after waiting for the expected row count.

The scenario pins down three behaviours. First, the initial list reads "Add a new card" and "•••• 4242". Second, clicking row 0 produces exactly one output of type `CardsList.Output.AddNewCard`. I then save a second card (5555…4444) as the entry flow would, emit `CardsList.Input.NewCardCreated`, and expect the list to gain "•••• 4444". Third, dispatching `CardsList.Msg.DeleteCard` for that added card through `fragment.viewModel` should delete it at the backend and bring the list back to two rows. That relies on `viewModel` being reachable from the test, which I still need to check. The swipe gesture itself is not simulated; the delete message is what a swipe produces.

Because the test no longer runs inside `runBlocking`, the repository calls wrap their own blocking sections while the UI is driven on the test thread. The effect-level asserts on `Try` and `LoadCardsResult` go away, along with their imports, since the visible rows now carry that evidence.